In a long-running process, QTimeUtils.today and QTimeUtils.lastDay keep returning the date from when the object first loaded, so after midnight they report stale days. Both should reflect the current clock on every access, so that date stamps stay correct over time.

Both getters read a shared `date` field instead of the clock. The header comment says that field is fixed when the object loads. So `today` formats that frozen instant with `simpleDateFormat`, and `lastDay` sets a Calendar to it and subtracts one day. In a long-lived process both stay pinned to the load day. The fix is to build a fresh `Date(System.currentTimeMillis())` inside each getter. I don't want to reassign the shared `date` field, because that would turn a read into a mutation and could race between threads. `lastDay` already makes a new Calendar per call, so only its input instant changes. Its month rollover through `Calendar.add` keeps working.

I'll rewrite the header comment so it no longer claims the values are fixed. Other members probably still use `date`, and that needs a look. A test should check that `today` matches the formatted current date. It should also check that `lastDay` is one calendar day earlier, including when the current date is the first of a month.